Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example the bus drop-point error. A reader cannot tell what that 0 means. The calls should use the named Android duration constant so the intent is readable, without changing behaviour.

In BusDropPickupManager, the Done handler shows a toast when either selectedPickupPoint or selectedDropoffPoint is null. It calls Utils.showToast with a literal 0 as the second argument. The same pattern appears in GuestDetailsFragment, the compare bottom sheets, BusFilterFragment, BusLowerSeatAdapter, FlightReviewFragment and CompareTravellerEditFragment. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps behaviour identical and makes the intent explicit. I import android.widget.Toast in each file that does not already import it.

One alternative is to change Utils.showToast so it drops the duration parameter or defaults it. That would change the helper's signature and every caller, and some callers may need LENGTH_LONG, so it still needs a look before I touch it. Keeping the explicit constant at each call site is the smallest change. I should also check how showToast uses the duration argument, in case it maps values in some other way.

There is no behavioural change to test. A compile and a quick manual check that the drop-point toast still appears and the dialog stays open are enough.